The PK callback and listener classes around CameraPusherActivity keep their captured state in fields with the unclear `val$` prefix, for example `val$zhuboBean` and `val$anchorInfo`. Other code has to reach into these awkward names. Give the fields plain names, `zhuboBean` and `anchorInfo`, everywhere they are declared or read. The PK request, accept, reject and timeout flows must keep behaving exactly as they do today.

PKRequestCallback reaches into its outer object, `this$1`, to read `val$zhuboBean`. In onAccept it copies nickName, avatark and phone into the anchor info stored on the activity (reached through access$9300). onReject and onTimeOut pass the same bean to showPKRefuseDialog after calling setRequestedOrientation(4). In CameraPusherActivity the object behind `this$1` is a PKAnchorSpan, whose `val$zhuboBean` is set just before requestRoomPK. The `val$` prefix adds nothing and makes the code harder to read, so I want plain names throughout.

This is only a rename, so every declaration and every reader has to move together, or the build breaks. That means `zhuboBean` on PKAnchorSpan and CloseConfirmClick, and `anchorInfo` on PKAcceptClick, PKPlayCallback and PKPlayCallbackTwin. It also means their readers: this class, PKRequestCallbackTwin, and both accept-play callbacks. I'll probably leave `this$1`, `this$2` and the access$ helpers alone, because renaming them would spread much further. Nothing must be reordered. The existing comments say the anchor has to be stored before the label reads userName, so that order stays as it is. A test should check that accepting sets userName, userAvatar and userID from the bean, and that reject and timeout show the refuse dialog with that same bean.